The content model now exposes its type and download-state checks as read-only properties rather than methods: isLesson, isPdf, isVideo, isCourse, isDownloading, isDownloadComplete, isNoDownloaded, and idContent in place of getIdContent(). The course content adapter still calls the old method forms, so it no longer matches the model. It should use the property forms, keeping the same header download states, view-type choice and lesson filtering, so the course detail screen builds and behaves as before.

The adapter depends on the content model in three places. The header binding chooses between showing download progress, dismissing it, or showing the download button, and only for courses that are not desktopOnly. getItemViewType maps each item after the header to LESSON, PDF or VIDEO view types before it checks the class-related cases. getLessons filters super.getItems() down to lessons and returns null when there is no list. All of these call isDownloading(), isLesson() and the other checks as methods. Other callers, such as CategoryDetailViewModel, CatalogueViewModel and ContentHelper, are being moved to the property forms, so the adapter has to follow. I only switch the calls to plain property access. The order of the when branches and the branch results stay exactly as they are.

isLiveCourseClass(), isCourseClassInPeriod() and isCourseClass() stay method calls. I leave them alone and do not convert them speculatively. I should still check the model to confirm they really are still functions. The live-course button also uses a setTextColor(view, color) helper for its title and message text views. I replace it with the TextView's own setTextColor(textColor). That only behaves the same if textColor is a plain color int and the helper did nothing extra, so I need to check the helper's body before dropping it.

There is little new logic to test. A useful check is that getItemViewType still returns LESSON, PDF and VIDEO for matching items at position minus one. Another is that a downloading, a completed and a not-downloaded course each put the header into the right state. A third is that getLessons keeps only lessons and still returns null when super has no list.